The profile cache in ScaleProfile uses names that hide what it holds: the array is called `info` and the local variable in the lookup is `info2`. Readers have to work out that these are the cached scale profiles. Please rename them so the code says what it holds, with no change in behaviour.

Today the class keeps a two-slot static array named `info`. The lookup turns a 1-based index into a slot. It returns null when `i - 1` is below zero. Otherwise it builds the SmallScaleProfile or LargeScaleProfile once, checking the slot again inside a lock on ScaleProfile.class, and returns the cached entry. Nothing is wrong with that flow. The names are the problem: `info` says nothing about what the array holds, and `info2` reads like a leftover temporary. I am renaming the array to `profiles` and the local to `profile`.

I am deliberately not touching anything else. The null check, the repeated check inside the synchronized block, the switch cases and the returned element all stay exactly as they are, so callers see the same results. Both names are private or local, so no other code should need edits, though a quick search for stray references is worthwhile. Existing tests on the lookup should pass unchanged: index 1 gives SmallScaleProfile, 2 gives LargeScaleProfile, 0 or below gives null, and repeated calls return the same instance.